The player's coroutine lambda classes, including the one that leaves picture-in-picture for audio episodes, declare their continuation, scope and suspension marker with opaque short type names such as kn.c_2, En.E_2 and ln.a_2. That makes the coroutine plumbing hard to read and review. These signatures should use the standard Kotlin coroutine types, and behaviour must stay exactly the same.

PipExitHandler extends mn.i_2 and implements Function2. Its constructor and create take a kn.c_2 completion. invoke casts the scope to En.E_2 and the continuation to kn.c_2, then calls invokeSuspend. invokeSuspend reads ln.a_2.COROUTINE_SUSPENDED before running the PiP check, which exits when the activity is in PiP mode and the episode is not a video. I read these names as the standard coroutine types: kn.c_2 is kotlin.coroutines.Continuation, En.E_2 is kotlinx.coroutines.CoroutineScope, and ln.a_2 is CoroutineSingletons. That holds only if those names really alias the standard types, so I still need to confirm it. If they don't, the casts would fail at runtime.

I'll write out the fully qualified names instead of adding imports, to keep the edit small and the same across files. ScreenAwakeCoroutine, SubtitleShownTracker and other lambdas get the same treatment so the codebase stays consistent. The base class mn.i_2 and the c8.d_2.t(result) call have unclear names, but I leave them alone here. The super(2, completion) arity and the PiP logic stay untouched. A test should check that launching the handler still leaves PiP for a non-video episode while PiP is active, that it stays in PiP for video, and that everything compiles without cast errors.